The shop server now reports money amounts (the discount pool `property`, `total_property`, and each coupon's `money`) as whole fen rather than yuan strings such as "12.5". The app and its tests still assume yuan, so amounts would show up a hundred times too large. Screens should keep showing the same yuan amounts to the user, and the test fixtures should match what the server actually sends.

The discount-rules tests fake the records endpoint with yuan values: a pool of "12.5" out of "30", or "5" with a "10" coupon. The other screen tests do the same: the discounts list, score-exchange records, the integral list, coupon conversion and the coupon order detail. Now that the server sends fen, those fixtures describe a response that no longer exists. If the parsing or display code still treats the number as yuan, a real "1250" would appear as 1250. So the fix probably belongs in one conversion where amounts are parsed or formatted, not scattered across each screen. Every fixture then gets rewritten in fen: 12.5 becomes 1250, 30 becomes 3000, 5 becomes 500, 10 becomes 1000, 20 becomes 2000.

The key point the tests should pin is that what the user sees does not change. Any assertion on displayed text should still expect the yuan figure, so a missed conversion fails loudly. Fractional yuan such as 12.5 is the edge case to watch, because the formatting must not round it off or turn it into something odd. In convertingPassesTheHoldings I still need to check which unit is passed to the conversion screen through the intent. TransTicketActivityTest's fixtures keep "100" as the pool and as intent_data, so the unit used there needs a look.